The adapters for the site-creation and departure-time mutations refer to numbered or mismatched nested model classes, for example Coordinates2, Data2 and ZentaLio. The mutation classes expose their nested types under unsuffixed names such as Coordinates, Data and EvteRel. The adapters should refer to those names so that they line up with the models again. Until they do, the adapter code does not match the models it serializes.

CoordinatesAdapter5 is declared as an adapter for CreateSiteOptimizedEvteRelMutation.Coordinates2. It reads longitude and latitude into nullable doubles, builds the object with `!!`, and writes both fields back through DoubleAdapter. The nested type it should target is probably CreateSiteOptimizedEvteRelMutation.Coordinates, so the `Coordinates2` suffix no longer matches. The fix is to retarget the four places that use it: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic stays as it is. That includes the NullPointerException when either coordinate is missing, and the fact that neither value is range-checked. I am not adding a typealias for Coordinates2, because it would keep the stale name alive. The sibling adapters get the same retargeting: CoordinatesAdapter8, TormeVikVehicleAdapter (ZentaLio to EvteRel, DepartureTime2 to DepartureTime), VehicleAdapter and the Data adapters.

It still needs a look whether any parent adapter or test refers to the old Coordinates2 name for this mutation. A round-trip test should decode a longitude/latitude object into the Coordinates type and encode it back unchanged. It should also check that a missing field still throws.